The order tests cover writing a text-only goods comment, but nothing covers the path where a buyer attaches a photo. That flow has the most moving parts: choosing a picture from the album, cropping it, uploading it, previewing it in the photo viewer and coming back, then submitting. Today a regression anywhere along it would go unnoticed. I want a test that walks a signed-in user through commenting on an order item with a picture from the gallery. It should confirm the picture survives the viewer round trip and that the submitted comment later appears on the goods' comment list with its picture.

The existing comment test in OrderTest signs in, opens UserMyCommentActivity, follows into the comment screen, fills in title and content, and checks the result on the "already commented" grid. It never touches R.id.iv_add_photo_comment, so the album, crop and viewer paths are untested. I want a sibling test, commentWithPicture, that starts the same way and then goes through the photo flow.

For the album, the test needs a media store with one real picture in it. The Gallery content provider helper in the community test package already does that. Its install mounts storage, registers the provider and returns a content URI. path maps a URI back to a file, and draw writes a small bitmap to a path. Those methods are package-private right now, and OrderTest lives in a different package. So I have to make install, path and draw public. I'd rather do that than copy the provider into this package, because one media-store fake is easier to keep consistent.

The flow itself runs through startActivityForResult three times. Tapping the add-photo view opens a dialog, and tapping R.id.tv_choicePhotoBook launches the picker. With ShadowActivity I take that next started intent and feed back RESULT_OK with data set to the gallery URI. The screen then probably starts a crop intent that carries MediaStore.EXTRA_OUTPUT. A real cropper would write the file there. Here I resolve that URI through Gallery.path and draw a bitmap into it before returning RESULT_OK. Otherwise the upload step would likely find no file. After that I call settle() so the upload and any posting of the result can complete.

Next comes the viewer round trip. Clicking R.id.iv_photo_item on the first child of R.id.ll_content_photo_comment should start PhotoViewActivity for a result. I launch that activity with the exact intent it was asked with, and check that the counter in R.id.tv reads "1/1". Then I tap R.id.iv_back_photo_view and send the viewer's own result code and result intent back to the comment screen. This is the real edge case. If back returned an empty list or a cancel that the screen reads as "delete all", the photo would vanish. So the assertion that ll_content_photo_comment still has exactly one child is the key check.

Then I fill in the title "Good bag" and the content, tap R.id.tv_commit_comment, settle, and assert that the comment activity is finishing. To check from the buyer's side, I launch GoodsAllCommentActitity with id "2" and assert that R.id.iv_goods_comment_pic1 is shown. The "2" is an assumption: I'm taking it that the first item on the wait-evaluate grid is that goods in the fake backend, and I still need to check that against the fixtures.

The imports this needs are Uri, MediaStore, Gallery, PhotoViewActivity and ShadowActivity. I'll finish with a screenshot named "j11-comment-picture" to match the existing naming. What the test should pin down is this: the picked picture is cropped and shown, it stays after the viewer's back button, the submit closes the screen, and the picture appears on the goods' comment list.